The value converters in the driver's conversion layer are inconsistent about the shared helpers and accessors they call. The timestamp converter uses one set of names for reading a field's type, reading its string form, reporting a failed parse, reporting a rounded value, and reaching the connection's logger. The time, integer and long converters use different names for the same jobs. The timestamp converter needs to match the common vocabulary the other converters are moving to. Conversion results, null handling and which reports fire must stay exactly as they are today.

In the timestamp path, `convertTimestamp` reads the source type with `field.getDataType()` and pulls the text with `getStringValue`. It reports a parse exception through `reportConversionFailure` and reports the scale adjustment through `reportValueRounded`. It also reads the logger straight from the `conn.logger` field. A second method near the end reports its parse failure with `reportConversionFailure` as well. The other converters (time, integer, long) are switching to `getType()`, `getString`, `reportConversionError`, `reportTruncation` and `session.getLogger()`. The timestamp converter has to follow, or it stops lining up with the shared base and accessors. It probably stops compiling too, since those names seem to be changing on the `ValueConverter`, `DataItem` and `Connection2` side, which still needs a look.

I want a pure rename with every argument passed through unchanged. That covers the `columnInfo`, the source `fieldType`, `DataType.Timestamp`, the original `fieldValue.getValue()` or the string `s`, the exception's simple class name, and the trailing `false` flag on the rounding reports. The FLOOR and HALF_EVEN branches in the scale switch keep their rounding logic, including the seconds carry when nanos overflow. The rounding report will now be called `reportTruncation` even in the HALF_EVEN branch. That is a naming question only, and I leave the semantics alone.

I'm not changing the logging call itself. `logConversion` and `isLoggingEnabled()` stay as they are here, and only the logger's source changes to `conn.getLogger()`. The other converters rename their log helper to `logger(...)`, but I don't touch the timestamp trace call unless the base class forces it. I should also check the base class for any remaining callers of the old names, and whether a new name like `reportInvalidValue` overlaps with what the timestamp converter does on range errors. None of the timestamp call sites use it.

A test should show that behavior hasn't moved. A malformed string such as a broken `datetime'...'` literal should still yield null plus exactly one conversion-error report carrying the exception's class name. A null or empty string should yield null with no report. A value with more fractional digits than `scale` should produce the FLOOR result in the case 2 branch and the HALF_EVEN result in the case 1 branch. Each of those should emit one truncation report with the original value and the adjusted timestamp. The trace log should still show the final adjusted value when logging is enabled.